In the favourites reader, a track that was playing when a call came in resumes after the call, as it should. The problem comes on a later call: music the user has since paused himself gets switched back on when that call ends. The user's own pause should be respected.

In checkStateAndExecute, RINGING sets isPlayerRunningWhileCallReceive and pauses local playback. On IDLE, if the player is stopped and the flag is set, playPauseMusicPlayer toggles it back on. Nothing ever resets the flag, so it stays true after the first interrupted call. If the user then pauses the track and another call rings and ends, IDLE sees a stopped player and a stale true flag, and restarts the music he paused.

The fix is to clear the flag on every IDLE. I do that after the resume check, inside the IDLE branch but outside the nested conditions, so the flag resets even when the player state means nothing is resumed. Clearing it elsewhere, for example when the user taps play or pause, would miss other ways playback can stop, and IDLE is the point where a call is over. PDFViewerActivity has the same flag and IDLE handling, so it needs the same reset and its flag comment updated. I also reword the KDoc here to say IDLE clears the flag. A test should play, ring, go idle and see playback resume. Then it should pause by hand, ring and go idle again, and check the track stays paused.